The push-read request in HomeBannerView, and similar GHttp requests elsewhere, pass an explicit empty boolean array as the last argument to every params call. This is noise that makes the request builders hard to read. The calls should use the plain key/value form while sending exactly the same parameters.

Right now updateStatus builds a GET to the push-read endpoint and sets two params, pushId and sourceId (1). Each call ends with new boolean[0]. That is probably an empty array passed to a trailing varargs flag on the builder's params overloads, so it carries no information. Dropping it should resolve to the same overload with an empty varargs array, so the request stays the same. I still need to confirm that the params overloads used here, for a long and an int value, are really varargs and that no separate non-varargs overload would be picked instead. I'm only removing the trailing argument; the value expressions stay exactly as they are.

The same cleanup belongs in the other fragments that use this pattern, such as PhoneInviteRecordFragment and BasicTaskInquiryFragment. That way the codebase uses one consistent style. A test should pin down that the read request still carries pushId and sourceId=1 with the same names and values as before.